MessageReceiverManager's registration, removal and dispatch methods name their per-operation callback lists `roomList`, and the loop variable for each callback is named `code`. Nothing in these methods deals with rooms or code. The names mislead anyone reading or reviewing how socket operation messages reach their callbacks, and this is a subtle area: ordering, duplicate registrations and the fallback to the first callback. The wanted outcome is that the local names say what the values are. Behaviour, locking and the public interface stay exactly as they are.

The class keeps a map, `callbacks`, from each SocketOperations value to a list of ISocketOperationCallback instances, and guards it with `callbacksLock`. Registration creates the list for an operation when it is missing, then appends the callback. Appending the same callback twice stores it twice. Removal drops one occurrence per operation and deletes the map entry once the list is empty. The comments say LaunchActivity depends on `containsKey(op)` meaning that at least one callback is listening. Dispatch walks the list in registration order, hands the message to the first callback whose `isActive()` is true, and returns true. If none is active, it still calls `get(0)` and returns true. In all three places the list is called `roomList`, and in dispatch each element is called `code`. Neither name matches what the value is. They make the code read as if it were about chat rooms or code blocks, which hides the registration-order and fallback rules the comments are trying to document.

The fix is purely a local rename. I'll call the list `callbackList` in all three methods and the element `callback` in the dispatch loop. I thought about a shorter name like `list` or `listeners`. But `callbackList` matches the map's name and the element type, and it reads well beside the comments about callbacks. Renaming the map itself, or pulling the three lookups into a helper, would be larger changes than the problem needs, so I'll leave them alone.

In dispatch, the new element name `callback` is safe because that method has no parameter called `callback`. The add and remove methods do take a `callback` parameter, but I'm not introducing an element variable there, so nothing is shadowed. Every use of the old names sits inside a method body, so no other file needs to change. I'll keep the comments as they are, since they already speak of callbacks.

Behaviour must not move. The `containsKey` checks, the `size() == 0` cleanup, the iteration bound taken from `size()`, the early `return true` and the `get(0)` fallback all stay. Existing tests should pass unchanged. If tests are missing, they should cover these cases. A duplicate registration is delivered once and needs two removals before `containsKey` goes false. The first active callback in registration order receives the message. When no callback is active, the first-registered one still receives it and dispatch returns true.